The popup menu item classes of the parallel apps screen are hard to read. Their constructors take parameters named `i`, `b` and `info`. Their click handlers copy fields into redundant locals, widen the owner to a plain `Fragment`, and leave a stray unused `int` read from the alias activity. Please make RepairAppItem and its sibling items readable without changing what they do.

RepairAppItem's constructor takes `int i, boolean b, InstalledApkInfo info` and passes the first two to `MenuItemView`. From how they are used, they are an icon resource and a divider flag, so I'll name them `iconRes`, `showDivider` and `app`, matching the field. In the click handler the code assigns `this.owner` to a `Fragment` local and `app` to an `info` local, only to call `getActivity()`, `getPackageName()` and `getLabel()` on them. It also reads `fda.SLOT_INDEX` into `i2`, which is never used. I'll call the fields directly, drop the unused local, and remove the androidx `Fragment` import, since nothing else in the file should need it. I'm deliberately not adding a null check on `getActivity()`. That would change behaviour, and this cleanup is meant to keep the same bundle extras ("pkg", "label") and the same launch of `fda`.

The same pattern appears in AppSettingsItem, AddShortcutItem, FeedbackItem, RemoveAppItem, AddWebPluginShortcutItem, LoadInstalledAppsTask and AdCallback. I'll rename their parameters and locals consistently and check that each still compiles. A test should pin down that clicking the repair item dismisses a showing popup and starts `fda` with the package name and label extras unchanged.